The new-vendor-item reducer no longer agrees with the quick-receive state model it works on. The status type, the draft stage, the numeric keypad buffer and the screen state now use different names and shapes, and the pending-offer field is called something else. As a result this file no longer builds against them, and the quick-receive feature cannot ship. The reducer should build and run against the current model again. Every transition should behave exactly as before: opening, editing, scanning, price entry, sending, creation, closing, finishing a receive, persistence and JSON restore. This is a fix that restores the build, not a change in behaviour.

Today this file describes the draft's lifecycle with calls that match an older shape of the model. It asks the stage whether it is locked or editable by calling isLocked() and isEditable(). It uses QuickReceiveStatus.none as the empty status. It clears a field named newVendorItemPrompt when it opens the editor or finishes creating an item. It builds the price keypad with CountKeypadBuffer(priceText, maxDigits = 9). Elsewhere the model has moved on. The draft's error default is now QuickReceiveStatus.None, and the match-sheet reducer now writes sheet, matchLineId and matchBarcode with QuickReceiveStatus.None. So these references probably no longer resolve, and the file fails to compile.

The cause is renaming only, not logic. The fix is to follow each renamed member exactly. isLocked and isEditable on NewVendorItemStage are probably properties now, so the call parentheses go. Every QuickReceiveStatus.none becomes QuickReceiveStatus.None. That covers the status resets, the clearing helper, the error reset in withNewVendorItemSending and the fallback branch in newVendorItemDraftFromJson. The field that holds the pending offer is newVendorItemOffer, so all three places that set it to null switch to that name. The keypad's length limit is passed as maxLength. I still need to check that CountKeypadBuffer means the same by maxLength: at most 9 digits of price text, as the comment above the opener says. If it counted something else, the price limit would quietly change.

I could add compatibility aliases to the model instead, such as a lowercase none or an isLocked() function. The other files are clearly converging on one vocabulary, though. The sheet and match-state renames and the simplified parcel function-reference classes point the same way. Keeping two spellings would invite drift. One small oddity goes the other way: wrongTabOffer now calls kind.isPurchase() as a function. So I should not assume every boolean became a property. I should check each member's declared form and not apply the rename blindly.

The edge cases that matter are the locked-draft rules, because they decide what survives navigation. Opening the editor while a locked draft belongs to a different supplier, store or account must still refuse with new_item_pending_other_vendor. withNewVendorItemClosed, withReceiveFinished, draftAfterReceiveCaptured, retainedVendorItemPhotos and newVendorItemDiscardablePhotos must still split locked from unlocked drafts the same way. hasPersistableDraft must still report true for a locked stage ahead of the Posted check. editDraft must still ignore edits when the stage is not editable. In JSON restore, a draft saved in Sending still maps to new_item_error_unconfirmed. The empty-status fallback only gets its new spelling.

Beyond this file, I need to confirm that QuickReceiveUiState declares newVendorItemOffer with a null-compatible type. I also need to confirm that None has a matching type, which is probably a singleton or constant, so that status and error can take it. Other callers across the module that still use the old names need the same treatment. I also want to look at the new screen file to be sure it reads the same fields these transitions write.

Tests should pin down behaviour, not names. Opening the editor clears sheet, status and the pending offer. A locked draft for another vendor blocks opening with the expected error. Closing keeps only a locked draft. Finishing a receive carries a locked draft into a fresh state. The price keypad stops accepting input at nine. A scan is ignored while the price is being edited. Restoring a Sending draft from JSON yields the unconfirmed error, and a draft with no error fields restores with an empty status.